The OAuth consent dialog takes callbacks named `onAccept` and `onDecline`, but its buttons say "Allow" and "Cancel". Readers have to translate between the two vocabularies, and call sites read oddly next to the UI strings. The callback names should match the on-screen labels so the API is self-explanatory. Behaviour should stay exactly as it is.

`OAuthConsentDialog` takes `onAccept` and `onDecline`. The outlined button and `onDismissRequest` both call `onDecline`, so back press cancels too. Outside taps do not, since `dismissOnClickOutside` is false. The filled button calls `onAccept`. The KDoc already speaks of "Allow" and "cancel or back", and the button text comes from resources such as `oauth_consent_cancel`. I want the parameter names to match that wording, so I'll rename them to `onAllow` and `onCancel`. I'll also update the KDoc references so they point at the new names.

The wiring stays the same: the cancel button and dismiss request go to the cancel callback, and the primary button goes to the allow callback. I considered keeping the old names as deprecated aliases, but a composable with two lambdas doesn't need that ceremony. Every call site should be fixed instead. Callers that pass these lambdas by name will break, so each use of `OAuthConsentDialog` across the project still needs checking. Positional callers would compile unchanged, since the order is the same. A UI test should confirm three things: tapping Allow fires only `onAllow`, tapping Cancel fires only `onCancel`, and a back press also fires `onCancel`.